WallUsingActivity still uses the old service-routing API: the callback type, the method that receives the service, the router's request method and its connection-listener type. The router and its callbacks are moving to one shared API, so this screen has to use it too. Until it does, it will not compile, and it will not load its service settings on connect.

Today loadServiceSettings calls serviceRouter.execute with a ServiceCallback whose onServiceAvailable reads settings from IMagazineService and returns early on null. The router is built with a ServiceRouter.ServiceConnectionListener whose onConnected calls loadServiceSettings again. The router now lives in service.router. It declares a ConnectionListener with onConnected and onConnectFailed, and it takes a RemoteServiceCallback with a single execute(IMagazineService) method. Other screens (UpdatingActivity, ActiveNotificationGuideController, MagazineSettings) are being aligned to that same execute name. I could keep a small adapter here that wraps the old callback. That would just keep a second name for the same thing, so I'll switch the imports, the callback type, the method name, the listener type and the call to requestService directly.

The body stays as it is, including the null-service guard. Probably requestService queues the command until the connection is up and then runs it. It still needs a look whether the existing constructor arguments fit the new constructor, which takes a reconnect flag. I also need to check whether onConnectFailed has to be implemented here. A test should confirm that settings load once the service connects, and that a null service is a no-op.